The image ad config manager no longer compiles against the remote native config: the request interval and request timeout values coming from the server do not match the types of the manager's fields. Reading remote config should work again, with the values carried over unchanged.

In ImageAdConfigManagerImpl, when remoteNativeConfig is present, the code copies adCacheNum, requestIntervalTime, cacheTimeout, requestTimeout, bannerReqNum and requestMaxTime into the manager. cacheTimeoutMills is already built by multiplying by 1000 and calling toLong(). requestPeriod and requestTimeoutMills, however, take requestIntervalTime and requestTimeout directly. These two config values are probably integers now, while the target fields are Long, so Kotlin rejects the assignment because it does not widen numbers implicitly.

The least invasive fix is to call toLong() on both values at the assignment. I am not changing the field types or the config model, since other code probably relies on them. The values keep their current magnitude, and no seconds-to-milliseconds scaling is added here, matching the existing comment on requestTimeoutMills. Before changing anything, I still need to confirm that these config fields really are Int and not some other numeric type. A test should load a remote config with known interval and timeout values and check that requestPeriod and requestTimeoutMills equal them exactly as Longs.